The grid-drawing switch in LayoutGrid's drawing code dispatches on the raw integers 0–3 returned by type.getValue(). Those numbers say nothing about which grid type they mean. The cases should name the grid types they handle, so that readers and maintainers can see the mapping and it stays correct.

Right now the switch on type.getValue() uses case 0, 1, 2 and 3 to call drawDecimalGrid, drawInchGrid, drawCentimeterGrid and drawPicaGrid. When strictTagging is set, each of the first three cases falls through into the next. Nothing in the switch ties a number to a grid type, so a reader has to look up GridType to learn what each value means. If those numbers ever change, the switch silently breaks. I'm replacing the literals with the named GridType constants, VAR_DECIMAL, VAR_STANDARD, VAR_METRIC and VAR_PRINT, matching what the sibling classes do with NoteType, LayOut and DataLabelPosition.

Behaviour should not change. That holds only if each constant equals the integer it replaces and is a compile-time constant, which switch labels require, so I still need to check GridType. The case order and the conditional breaks stay as they are, so the fall-through under strict tagging keeps working. A test should check that each grid type draws the same output as before, with strictTagging both on and off.